The ad SDK wrapper reports every event to the host's callback with a type label such as "VIDEO", "NATIVAD" or "SPLASHAD". In the reward video view and the other ad views, each call types that label inline as a raw string. A single misspelling would silently send events under the wrong type, and nothing ties the views to one agreed set of labels. I want all ad views to report through one shared definition of each type label. The text the callback receives must stay exactly the same, so host code that compares these strings keeps working.

The reward video view sends every event to `VivoAdApi.getVivoAdCallBack()` with the first argument "VIDEO". That includes the load request in the constructor path and the loaded or loading check in `getInstance`, driven by `vivoVideo_loadFlag`. It also covers the show and show-check-fail in `playVideoAD`, and every listener callback: ready, failed, click, show, close, reward verify, video start, pause, play, completion, error and cached. That is seventeen places in this file, each with its own "VIDEO" string. The native views do the same with "NATIVAD", and the landscape splash activity does it with "SPLASHAD".

The problem is not wrong behaviour today. The label is a contract with whoever implements the callback, and it is copied by hand into many call sites across several files. A typo in any one of them, such as "VIDEo" or "NATIVE", compiles fine. That event would then vanish from the host's per-type handling without any sign. Nothing in the code says which labels are valid.

My fix is to give each label one named definition on `VivoAdCallBack`: `VIDEO`, `NATIVAD` and `SPLASHAD`. Every call site then refers to that definition. I prefer this to an enum, which would change the parameter type of every callback method and break existing host implementations that take a String. It also keeps the values next to the interface the host implements, which is where someone reading the callback contract will look. The string values must stay exactly "VIDEO", "NATIVAD" and "SPLASHAD", spelling included. "NATIVAD" looks odd, but host code probably matches on it, so I leave it as it is. I still need to check that `VivoAdCallBack` is importable from each view's package. The splash activity sits in `com.renvanex.vivoad.ui`, so it probably needs an import if the callback type lives elsewhere.

Nothing about when callbacks fire changes, and I don't touch the flow around them. `onAdReady` still reaches the callback twice, once from the ad listener and once from `onVideoCached`. `onAdFailed` and `onVideoError` still call `onCloseAd()` after reporting. The error text formats stay the same: "code|msg" for no-ad and "error code : … error msg :…" for show failures. `vivoVideo_loadFlag` and `vivoVideo_complete` are still set where they are now. Only the first argument's source moves, not its value.

The other views get the same treatment: the four native show views for `NATIVAD` and the landscape splash activity for `SPLASHAD`. In that activity I am also replacing the bare `setSplashOrientation(2)` with `Configuration.ORIENTATION_LANDSCAPE`. That constant's value is 2, so it is the same magic-number cleanup with the same value. I should search the rest of the project for any remaining literal "VIDEO", "NATIVAD" or "SPLASHAD" passed to the callback, including other ad types that may need their own definition, so no call site is left on a raw string.

A test should pin the values themselves: each definition equals its exact current string. A rename or typo in the definition would then fail loudly instead of silently changing what hosts receive. Beyond that, a test with a recording callback could drive the reward video listeners. It would check that, for example, `onAdReady`, `onAdClose` and `onRewardVerify` each deliver "VIDEO" as the type along with the same `methodName` as before. A similar check would confirm that native no-ad and click events still report "NATIVAD".